When the serialization tester runs without a caller-supplied root object, the SAX roundtrip stores the RootHolder it creates in the tester's root field. The DOM roundtrip, or any later check on the same tester, then parses into that holder even though it already holds objects from the earlier parse. Results can depend on the order the checks run in, and the roundtrips are not independent. Each roundtrip should parse into a fresh holder so that every check starts from a clean state.

Today checkWithSaxRoundtrip and checkWithDomRoundtrip both start by testing whether the root field is null. If it is, they assign a new RootHolder to the field and then parse into it and serialize from it. The holder exists so that the test can run without knowing the type of the root element. Once the first roundtrip has filled it in, though, the field is no longer null. The second roundtrip skips creating a holder and hands the already-populated one to DomXMLEventParser.parse. What a RootHolder does when it is parsed into a second time probably depends on its own code and needs a look, but relying on that at all is wrong. The DOM check should not be able to pass or fail because of what the SAX check left behind.

The fix I want is to stop writing to the field. Each method picks a local XMLSerializable: root if the caller set one, otherwise a new RootHolder. It then uses that local for the parse and the serialization. I prefer this to resetting the field afterwards. A reset would still share state if a check threw partway through, and it would hide which object a given roundtrip actually used. When the caller has set a root object explicitly, both roundtrips still use that same object, exactly as they do today. Whether that object also needs a fresh instance per roundtrip is a separate question.

A test should run both roundtrips with no root set and confirm that each one succeeds on its own, whichever order they run in. It should also confirm that the root field is still null afterwards, and that running the same tester a second time gives the same outcome.